The keyboard-hiding helper in DialogEditView has its own loop that unwraps a Context to find the host Activity. The same unwrapping is needed in other places, and every copy risks drifting apart. The helper should find the Activity the same way the rest of the app does, while keeping its current behaviour for both wrapped contexts and plain contexts.

Right now hideSoftInput walks the context chain itself. It follows getBaseContext() through ContextWrapper layers until it reaches an Activity or runs out of wrappers. If it finds an Activity, it uses the current focus, or the window's decor view when nothing has focus, to get a window token. It then calls hideSoftInputFromWindow. Otherwise it drops into the else branch. I want that unwrapping done by the shared ActivityUtils.findActivity(context) so the rule lives in one place. Then the code only has to check for a null Activity instead of doing instanceof checks and casts. This also lets me drop the ContextWrapper import.

The thing to check is that findActivity handles the same cases as the loop. It has to return the Activity when it is passed an Activity, unwrap nested wrappers, and return null for an application context or any context with no Activity at the bottom. That null case has to land in the unchanged else branch. A test should cover a direct Activity, an Activity behind two ContextWrappers, and an application context. For the first two it should confirm the token comes from the focused view, or from the decor view when nothing has focus.